Redundant casts are scattered across the canvas handlers, the controller and the tree tests. Values that already have the right static type, such as the current canvas selection, get cast again anyway. They clutter the code and produce compiler warnings. Remove them without changing any behaviour.

The mouse-move handler starts moving mode once the mouse is over a selected element and the click has lasted longer than 200 ms. At that point it takes the first selected element and casts it to IStructuralElement before reading its bounds for setResizeStartRect. The same cast on getSelection().get(0) appears in several places in the controller. From the other call sites dropping it, I infer the selection is probably already typed as a list of IStructuralElement, so the cast only adds noise and a warning. The controller also casts getCandidates() elements, getChilds() elements and the result of getStructureElementById to types they already have, and the tests wrap Arrays.asList arguments in casts.

I'll strip only the casts the compiler reports as unnecessary. I'll keep the genuine downcasts, like StructureTreeElement to StructifiedElement inside getFlattenedElement. Removing casts from Arrays.asList in the tests could change the inferred list type. Since List.equals compares elements, the assertions still hold, and one import becomes unused. Existing tests passing unchanged is the check.